The shared dispatch runnable no longer builds against the rest of the codebase. It still refers to helper types that are being retired or renamed elsewhere: the font-load callback, the strict-mode policy, the task supplier, the HTTP and UI-thread helpers, the repository, and the old Entry field names. It should compile against the current AndroidX, JDK and app types and the current Entry, DAO and fragment-reference names. Every action should behave as it does today, including the search-result save path, which copies a stored feed entry into the entries table.

DispatchRunnable is a single Runnable that switches on an integer action. It casts target and argument to whatever that action needs. Many cases go through project wrappers. Case 0 calls FontResources.FontLoadCallback.onFontLoaded. Case 1 pulls StrictModePolicy.INSTANCE. Case 9 treats the target as a TaskSupplier. Case 20 uses HttpHelper.fetch, ThreadUtils.postOnUiThread and an unclear u2_2.h check on the body. The search save path uses Repository, getByUrl and insert on the DAOs, and Entry fields such as pubDate, summary, status and bookmarked. Those types and names are moving in other files, so this file has to follow.

Where a platform or library type does the same job, I use it instead of a wrapper. Case 0 becomes a ResourcesCompat.FontCallback with onFontRetrieved. Case 1 uses FragmentStrictMode and the AndroidX strictmode Violation. The logging and the rethrow stay as they are. Case 9 takes a plain java.util.concurrent.Callable. The try block that completes the TaskCompletionSource once, with either the value or the error, does not change. In case 20 I replace the u2_2.h check with TextUtils.isEmpty. The comment will then describe the intent as "non-empty body", and TextUtils.isEmpty also counts a null body as empty, so a null body is dropped rather than posted. The fetch becomes HttpClient.getText, and the post goes through MainThreadExecutor.post. The rule of posting only for status 200 is kept, and any other response is still dropped without a log or callback. Case 21 only changes its types and the lowercase AdSettings.logger.

Some changes are plain renames that follow the model classes. In the categories path, fragmentRef.fragmentReference becomes fragmentRef.ref. In the bundle, entry2.entryId becomes entry2.id. The Smaato case no longer uses a static CONTENT_VIEW_ACTION constant. It builds a new ObjectActionConsumer(20), which is probably the consumer's switch index for the same content-view action. I still need to confirm that index 20 maps to that action. Case 6 reads JobInfoSchedulerService.c into an unused local, so I delete that read and keep the jobFinished call with false. The import list changes to match.

The search save path needs the most care. The repository object becomes AppComponent but still exposes database, removeByUrl and getEntryByUrl. The new entries table has no feed URL, feed icon or plain-text column. So feedUrl, feedIcon and the stripHtml-based plainContent are no longer copied. pubDate maps to date, summary maps to excerpt, and the flags become isUnread = 1 and isBookmarked = 0. The insert moves to entryDao().insertItem, and the result is still narrowed to int, with only a positive value counting as success. The lookup becomes feedEntryDao().findByTitle, but it is still passed the URL. I need to check what that query actually matches on before relying on it. If it looks up by title, this lookup needs to be looked at again separately.

The other changes depend on this one. The DAO methods, the Entry fields, AppComponent exposing database, the HttpClient response type with statusCode and body, MainThreadExecutor, and the ObjectActionConsumer constructor all have to exist. Callers that build DispatchRunnable with action 9 must now pass a Callable, and action 0 callers must pass a FontCallback. Those call sites probably need updating too.

Tests should pin down a few behaviours. Case 20 posts for a 200 response with a non-empty body and does nothing for a non-200 status, an empty body or a null body. Case 9 completes the source with either the callable's result or its exception. The search save copies id, feed id, feed title, post id, title, author, date, excerpt, url, thumb and content, and sets unread to 1 and bookmarked to 0. It should report success only when insertItem returns a positive id. Case 6 should still call jobFinished with false.